Several Robolectric test classes each keep their own copy of the same main-looper idle helper, and some also repeat the steps for opening an activity or tapping the first logo template into the editor. Tests should share one copy of these steps, so changes happen in one place.

Right now SettingsAdsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest, LayersTest, EditorStickerBackgroundTest and SaveTest each hold the same helper. SaveTest also has its own open(), and both SaveTest and LayersTest walk Parent_recyclerView into Child_RV to click logo_bg on the first template. StartTest is the base every test already calls through StartTest.start(), so I'll add public idle() and open() to it, and add a shared logoEditor(Activity) there.

In SettingsAdsTest the change is small. I drop the local idle(), statically import StartTest.idle, and remove the Looper import, which is now unused. shadowOf is still imported and probably still used elsewhere in the class, so it stays. Every call site keeps the name idle(), so the test bodies don't change. The existing tests are enough as long as they still compile and behave the same.